In RpcTransport's send-and-wait method, the local names are confusing. The raw incoming packet is called `result`, and the value actually returned is called `res`. Anyone reading the method can easily mix up the reply packet with the call's result. The names should say plainly which is which, and behaviour should not change.

The method sends the packet and collects the answer with a PacketCollector filtered by packet ID. It stores what `nextResult(timeout)` returns in a variable named `result` and cancels the collector. If that packet is an RpcPacket with a non-null Envelope, it pulls `Envelope.result` into `res` and returns it. Otherwise it returns null. The word "result" therefore means two different things within a few lines: the packet, and the envelope's payload. That is the source of the confusion.

I'll rename purely within the method. The packet becomes `reply`, the envelope becomes `replyEnv`, and the returned value takes the name `result`, which matches `Envelope.result`. These are all locals, so nothing outside the method needs touching. The timeout behaviour stays the same, as do the instanceof check and the null envelope case. A non-RpcPacket reply also still returns null. Existing tests of this call, if there are any, should pass unchanged.